When several requests are sent to the stub at once and fall due in the same millisecond, some of them never get an answer. Sync callers wait in vain, and async callbacks are missing. Every request sent to the stub should be answered, and requests due at the same time should keep their order of arrival.

StubRequest orders entries by expireTime, and compareTo returns 0 whenever two expire times match. The comment I'm adding records that the queue holding these entries keeps only one of any items that compare equal. So a burst of requests created within one millisecond collapses to a single entry, and the rest are silently dropped. Tests that send 30 sync or 10 async requests together will expose this. I don't want to compare request identity or hash codes, because that gives no stable, meaningful order. Instead, each StubRequest takes a sequence number from a static AtomicLong when it is created. This number works from many threads at once and breaks ties in order of arrival. Only the same instance compares equal to itself.

The tie-break casts the other item to StubRequest. That is probably fine, since this queue only ever holds StubRequests, but it is worth checking. I keep the explicit comparison rather than subtraction, for the same overflow reason the code already gives for the long expire times. The tests should check that every one of a batch of simultaneous requests gets answered, and that a cancelled request gets no answer.